Typing in a password input field makes the cursor jump away from where the user is typing, because the end icon is refreshed on every keystroke. Separately, turning off copy/paste crashes if the field's edit text is not the custom SCM input type. Both should just work.

In syncVisibility, the TextWatcher's onTextChanged calls applyEndIcon with the current text and passwordVisible on every change. Refreshing the end icon and visibility state probably resets the edit text's transformation or selection, so the caret lands somewhere other than where the user was typing. The least invasive fix is to read editText.selectionEnd before calling applyEndIcon and restore it afterwards with setSelection. I guard on cursor >= 0, because selectionEnd returns -1 when there is no selection and setSelection would throw on that. I'd rather not change applyEndIcon itself, since other callers may rely on its current behaviour. Worth checking: whether a saved cursor could ever be past the end of the text when setSelection runs.

In the copy/paste-disabling method, editText is cast unconditionally to SCMInputEditText, which throws for a plain EditText. Checking the type first and skipping setIscopypasteEnable otherwise keeps the action-mode callback and isLongClickable=false working for every field. Tests should check that the caret stays in place after typing in the middle of the text, and that disabling copy/paste on a non-SCM edit text does not crash.